In the order detail screen, a product that has no picture can show another product's picture. The product rows are recycled, so when a row that already shows a loaded picture is reused for a product without a `mainImage`, the old picture stays. Each product row should show only its own picture, or no loaded picture at all when it has none, so suppliers don't ship against a wrong image.

The product list inside the order detail screen uses an adapter whose getView probably reuses the convertView and only sets the image when the product has a `mainImage`. When the field is missing, nothing resets the ImageView, so whatever was loaded for an earlier row stays. An asynchronous load that finishes after the view is rebound could also leave a stale bitmap there, so the binding should end with the view tied to the current product only.

The simplest fix is in the adapter's binding step. Every time a row is bound, I reset the product image to the default or placeholder before starting any load, and skip the load entirely when `mainImage` is absent. I prefer this over turning off view recycling (always inflating fresh rows). That would hide the bug here but waste work, and it would leave the same pattern wrong wherever the adapter gets a real convertView. If the image loader supports cancelling or tagging by view, I should use that too, so a late answer for the old product cannot overwrite the reset. I still need to check how the loader is called.

For the test, the second product of the order from the to-ship list loses its `mainImage` in the stored data. The test renders the first row and waits until its ImageView holds a BitmapDrawable 64 pixels wide. It then rebinds that same view for position 1 and asserts the drawable is no longer the same object. The existing text checks for the second row stay as they are, so the fix must not change names, prices or counts.